Every lazily bound child view in the Xcapp views passes `this` along with the view id, even though the owning view is always the receiver. This is redundant boilerplate. Callers should only have to give the id, with the lookup still scoped to the same view.

Today each delegated property, such as `bannerImageView`, `descriptionTextView` and `primaryButton` in `XcappLockView`, calls `lazyFindViewById(this, XcappIds...)`. The first argument is always the view declaring the property. That applies to the `FrameLayout` subclass here and to the `XcappBaseView` subclasses like `XcappHomeView` and `XcappOtherView`. The repeated `this` adds noise and invites passing the wrong parent. I plan to make the helper an extension on the view, so its receiver is the implicit root, and call it as `lazyFindViewById(id)`. I prefer this to keeping a two-argument overload, because one signature keeps every call site uniform.

Because `XcappLockView` extends `FrameLayout` and not `XcappBaseView`, the extension probably has to sit on `View` or `ViewGroup`, not on the base class. I still need to confirm where the helper is defined and change its signature. Then I update every caller across the views, including the public `stepCounter`. Lookup stays lazy, so the timing of access relative to inflation is unchanged. A test should check that a delegated property resolves the child with the matching id inside the receiver view.